The shared base class for the technical-alignment jOOQ repositories gives subclasses the DSLContext, the table and entity class, and a findAll. Common chores are left to each subclass. Each one checks ids, required values and required text on its own, wraps jOOQ failures in its own way, and creates and stores table records by hand. Error messages and behaviour drift from one repository to the next. I want the base class to provide these chores once. Then every repository rejects bad arguments the same way, reports database failures with a message that says what it was doing, and saves records the same way.

Today BaseJooqRepository holds the DSLContext and leaves getTable, getEntityClass and the create, batch create, update and find-by-id operations to subclasses. Its only concrete read is findAll, which selects every row into the entity class. It has nothing for argument checks, error wrapping or record handling, so subclasses probably repeat that logic. I'll add protected helpers so subclasses can share it.

For validation I'll throw IllegalArgumentException with the parameter name in the message. validateId rejects null and any id of zero or less. validateNotNull rejects null. validateNotEmpty rejects null and text that is empty after trimming, so whitespace-only text fails. For database work, handleDatabaseOperation takes a Supplier and catches only DataAccessException. It rethrows a new DataAccessException whose message is the caller's message, then a colon, then the original message, and it keeps the original as the cause. Other runtime exceptions pass through untouched, and that is deliberate. A Supplier fits better than overloads per operation type because callers return whatever they fetch. Void operations need a dummy return; I accept that for now.

createNewRecord casts the result of dslContext.newRecord(getTable()) to TableRecord. That is fine for generated tables but would fail for a plain table. storeRecordAndConvert calls store, which inserts or updates depending on the record's state, then maps the record into the entity class. That picks up generated ids after an insert. Subclasses should move to these helpers over time; that still needs a look per repository. Tests should pin the boundaries: id 0 and negative ids are rejected and 1 passes, and blank text is rejected. They should also check that a wrapped failure keeps both the caller's message and the original exception as its cause.